The Ramadan time use case has to be wired by hand. It cannot be injected, which blocks the move of the Ramadan and main-screen features to Hilt. The graph should build RamadanTimeUseCaseImpl from its repositories, so that screens using the Ramadan use case resolve it with no manual wiring.

RamadanTimeUseCaseImpl takes a PrayTimeRepository and a ConfigRepository through a plain constructor and implements RamadanTimeUseCase. As it stands, Hilt has no way to build it, so something has to construct it by hand, probably an existing module or factory. The wider migration puts @HiltViewModel and @Inject constructors on the salom view models and on PaymentScreenViewModel, and MainUseCaseImpl gets an @Inject constructor too. This class needs the same treatment.

An @Inject constructor is the least intrusive fix. It changes no behaviour, and the class needs no @Provides method that would repeat its dependency list. Hilt still needs a binding from RamadanTimeUseCase to this implementation, most likely an @Binds entry. It also needs bindings for both repositories, and that still needs a look. Any old manual construction should be removed so there are not two sources. The useful test is that the Hilt graph compiles and a consumer receives a RamadanTimeUseCase.